The getters in PreferencesUtil (getUserName, getAge, isGender, isTermAgree, isRestrictionDialog) each store the SharedPreferences result in a throwaway local such as `s`, `l` or `contains` and then return it. This is noise that static analysis flags. The variable name `contains` also suggests a key-existence check, which is misleading. The getters should read cleanly and keep exactly the same keys, defaults and results.

Each getter calls sharedPreferences.getString, getLong or getBoolean with a key and a default. It assigns the result to a local and immediately returns that local. Nothing else touches the local, so it does nothing. Worse, the boolean getters name it `contains`, which reads like SharedPreferences.contains(key), though the code actually reads a value with a fallback. I will return the call directly.

Renaming the locals is the alternative, but it keeps a line that adds nothing. Behaviour must not shift. getUserName still returns null when unset, getAge 0, isGender true, isTermAgree false and isRestrictionDialog false. The existing comments describing those defaults stay as they are. The setters and the editor handling are untouched.

The same cleanup applies in CallActivity. The pixel conversion there returns Math.round directly. Empty-string concatenations are dropped in a Log.e call and in Toast.makeText calls. One caveat for that file: `"" + x` turned a null into the text "null", while passing the string directly does not, so a null message from the reply probably needs a look.

A test for PreferencesUtil should pin the default for each getter on empty preferences, and a round-trip through the setters for each key.